Across the app's activities, the buttons are looked up with an explicit `(Button)` cast in front of each `findViewById` call, and spacing around these assignments is inconsistent. The casts are redundant on current SDKs and the IDE flags them. The lookups should be clean, uniform and free of those warnings. Screen behaviour must not change.

In `P2Schritt3UpActivity.onCreate`, after `setContentView(R.layout.activityp2schritt3up)`, five fields are assigned: Startseite, Uebersicht, Back, Down and Forward. Each wraps `findViewById` in a `(Button)` cast. Since API 26, `findViewById` is generic and infers `T extends View` from the assignment target, so the cast adds nothing. I drop it and keep the assignment exactly as it is. Other activities have the same pattern, some written as `=(Button)findViewById` or `= (Button)findViewById`. I normalise all of them to `field = findViewById(...)` so the code reads the same everywhere. I could instead add `@SuppressWarnings` or move to view binding. The first only hides the noise, and the second is a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A missing id still gives null and a NullPointerException at `setOnClickListener`. A view of the wrong type still throws ClassCastException, because the inferred generic cast happens at the field assignment. This relies on compileSdk being at least 26, which probably holds but still needs a look. The `Button` import stays in use through the field types. A build plus a launch smoke test of each screen is enough to pin this down.